A private helper in GlobalPatientMatchProcess, and its twin in GlobalPatientMatchIntake, is named as if it returns a file's extension. It actually returns the whole file name with extension, such as "Site1.csv". The misleading name invites misuse and confuses readers of the file-moving code. The name should say what the helper returns.

The helper getFileExtension normalizes the path with changeDirectorySeparator and takes the substring after the last "/". So it yields the bare file name with its extension, which its own Javadoc already says. Each caller I'm touching stores the result in fileToMoveNameOnly and joins it with processedFilesDirectory through makeFilePath. Each caller wants a file name, and the method name suggests something else. I'm renaming rather than changing behaviour, because the behaviour is what the move logic needs. Only the label is wrong.

The method is private, so the rename is local to each class. GlobalPatientMatchIntake has the same helper with the same misnomer, and I'll rename it there too so the two stay parallel. Its version splits on directorySeparator instead of a literal "/", which I'm leaving alone. There is no behaviour change. Any test only needs to keep confirming that a moved file keeps its original name in the processed directory.